When a load-more fails on the recharge record list, the page offset still moves forward, so the next load-more skips a page and those records never appear. A failed load-more should leave the list where it was, so that retrying asks for the same page again.

Today `currIndex` holds the paging offset. It is probably moved forward by the load-more handler before the request goes out. `getList` only runs when a page actually arrives, and it uses `currIndex == 0` to decide whether to clear the adapter or append. The method that closes the spinner picks `finishRefresh` or `finishLoadMore` from the same offset, and it probably runs on failure as well as success. Nothing ever undoes the advance, so after a failure the offset stays one page ahead.

I will keep a second field, `loadedIndex`, set in `getList` to the offset of the page that arrived. In the load-more branch of the finishing method I copy it back into `currIndex`. On success this changes nothing, assuming `getList` runs before the finishing call. That order still needs a check in the presenter. On failure it rolls the offset back. I prefer this to subtracting the page step inside an error callback, because it does not depend on the step size or on how each presenter reports errors. The same pattern goes into each of the other paged list activities. A test should show that after a failed load-more, the next load-more requests the same offset, and that a successful one leaves the offset unchanged.